ComplainActivity has some small bits of untidy Kotlin that make it harder to read. It names the list type by its full Java path, wraps an existing string in a template just to pass it on, and declares a nullable mutable bitmap ahead of the try block that uses it. An import also becomes unused once that is gone. I want this cleaned into idiomatic Kotlin with no change in behaviour, so the screen stays easy to maintain.

The activity currently declares imagePaths as java.util.ArrayList<String>. In Kotlin the plain ArrayList already resolves to that same class, so the short name means the same thing. The report request passes "$content" as a template even though content is probably already a String. That makes an extra string for no reason, so I pass content directly. Before I do, I still need to confirm that content really is a String and not some other type that the template was converting. In the photo result handler, a `var bitmap: Bitmap?` is declared before the try block and only assigned inside it. It is never reused, so it can be a local val inside the try. Once it is, the Bitmap import has no other use in the file and can go.

None of this should change what the user sees. The photo_path parameter still sends a null path when no upload has succeeded, and the comment about that stays as it is. The image decode still closes its stream through use, and FileNotFoundException is still caught the same way. There is no new behaviour to test. A quick manual check would be enough: submit a complaint with a photo and one without, and confirm the preview image and the request parameters look the same as before.